FavoritesActivity, like several other screens in the app, carries small pieces of dead or redundant code. Fields such as the GetFavorites task are set to null and then reassigned on the very next line. Maps are created empty only to be overwritten at once. Values already typed as String are cast to String again. These leftovers clutter the code, hide what it actually does, and draw IDE warnings. I want this screen cleaned up with no change in behaviour, consistent with the same tidy-up being done elsewhere in the app.

FavoritesActivity shows a few repeated patterns. In every place that restarts the favorites load, the code sets task to null and then assigns a new GetFavorites, and everywhere except the initial setup it first calls task.cancel(true) unconditionally. That happens in the initial setup, in the refresh path, in the delete confirmation's positive button, and in the later reload method. The null assignment is dead because the next statement overwrites the field. The comment there explains that an AsyncTask can only execute once and that the task is assigned before the connectivity check so onDestroy always finds one to cancel. Dropping the intermediate null keeps that property, since the field is never observed as null between the two statements.

The child lookup shows the same thing, both in the long-click handler and in ShowSelectedFavorites. A new HashMap is built and then immediately replaced by childData.get(groupPos).get(childPos). The allocation is wasted. I'll collapse it into one declaration initialised from the lookup. The comment about childData being indexed the same way as the adapter positions stays where it is.

The cursor reads cast routeInfoCursor.getString(n) to String, but Cursor.getString already returns String, so the casts do nothing. That covers the "T" comparison on column 3, the train fields (columns 4, 9, 2) and the bus fields (columns 1, 2, 5–9). The delete dialog also casts childSelected.get("route") and get("stop") to String, even though the map is declared Map<String, String>. Removing these casts changes no types and no runtime behaviour. One edge case is worth noting. If getString(3) returns null, the .equals("T") call throws a NullPointerException both before and after this cleanup, so the cleanup neither fixes nor changes that. The same goes for Integer.parseInt on the "key" value.

I'm choosing plain removal here and not a larger restructuring, such as pulling the cancel-and-recreate sequence into a helper. The goal is a behaviour-neutral tidy-up that lines up with the parallel edits in the other activities. Those include TrainActivity's redundant toString calls and pre-allocated map, BusActivity's throwaway map and the literal passed to CallBusSchedule, App's "? true : false" in the connectivity check, and the null-before-reassign on the adapters in BusScheduleActivity. A helper would also touch the onDestroy contract and the order relative to checkInternetConnection, which is more risk than this pass needs.

Once these edits are in, the HashMap import in this file may no longer be used. I need to check whether anything else in the file still references HashMap before I remove the import. The other activities get their matching edits in the same sweep, so the style stays consistent across screens.

No new behaviour needs testing. What a test should confirm is that nothing shifted. Tapping a train favorite should still set trainTypeSchedule, trainNumber and trainStationDescrip from the same columns and open TrainScheduleActivity. A bus favorite should still populate the seven bus fields and open BusScheduleActivity. Deleting a favorite should still show the route and stop in the dialog and reload the list. Rotating or leaving the screen should still let onDestroy cancel a live task without a null dereference.